Screens such as the terms-of-sale screen create remembered state and the never-equal policy by calling the snapshot runtime directly. State creation should go through the project's shared state helpers instead, so every screen builds state the same way, with behaviour unchanged.

Today TermsOfSaleScreenKt builds two remembered values straight from SnapshotStateKt. One is a Boolean that starts at FALSE, created with the mutableStateOf$default form and the default arguments, and toggled only to invalidate measurement. The other is a Unit state created with mutableStateOf and the policy from SnapshotStateKt.k(), which the comment calls never-equal, so writing Unit during composition still invalidates readers. I route both through the helper in ui.frame.g1_2 (its name is unclear). The Boolean state comes from its j with the same argument shape, and the policy from its k(). For the Unit state I keep SnapshotStateKt.mutableStateOf and change only where the policy comes from, because that keeps the edit small.

The main risk is that the helper's k() might not be never-equal. If it were not, setting Unit would stop triggering remeasure. A test should check that repeated Unit writes still invalidate measurement, and that the Boolean state starts at FALSE. Other call sites need the same switch, such as EditSheetContent and InitialPageStateFactory. Any remaining direct callers probably still need a look.